On the group-buy order form, if a user enters points and the order fails to send, the available points drop anyway. Retrying then misreports what is left, and the same points may not be usable again. The points available should only go down once the order has actually been created.

Today the group-buy order fragment subtracts scoreDiscount from maxScore right before it calls submitOrder. The deduction happens whether or not the request succeeds. When sending fails and the user presses buy again, maxScore is already smaller, so the check of scoreDiscount against maxScore can fail, or the hint shows the wrong number. The deduction belongs after the server confirms the order. Only the shared pay base class, PayCommonFragment, knows that moment: in its success listener, once payInfo is read, just before startAlipay.

I'll add an empty protected hook in the base class and call it at that point. The group-buy fragment will override it to do the subtraction. That keeps the other pay fragments unchanged. I prefer this to having the subclass hook into the listener itself, because createOrderSuccessListener is private. The hook runs only on the success branch, so a rejected order leaves maxScore as it was. A test should set the member's scores, type 8, make the first send fail, send again, and check that the saved order carries score 8.